The quote getters have names that say nothing about what they return. "info text", "description", "note" and "source" don't match the description, sector, subsector and segment data behind table columns 11 to 14. Rename them to fit those columns, so that sorting, cell text, tooltips and the ticker stay exactly as they are.

Right now the comparator sorts field 11 by getInfoText, which returns info.group. Field 12 uses getDescription, which returns info.name. Field 13 uses getNote, which returns info.type, and field 14 uses getSource, which returns info.segment. The cell formatter follows the same mapping. The names are simply misleading, so I am renaming the getters in StockQuote rather than adding aliases. Aliases would leave the confusing names in place. The comparator and formatter then call getDescription, getSector, getSubsector and getSegment for fields 11 to 14.

The trap is that the name getDescription survives but moves from info.name to info.group. Any caller I miss still compiles and quietly shows the wrong data. So every call site has to be switched in the same step. That includes the "Ativo" tooltip in CellRenderer, which must move to getSector, and both getInfoText uses in TickerPanel, which must move to getDescription. I still need to search the project for any other callers. A test should confirm that columns 11 to 14 sort and display the same underlying field as before. It should also confirm that a quote with no info still gives empty strings.